The digital widget's world-cities list draws every line in one colour, the city clock colour. Each city's name cannot be coloured apart from its time. Users who keep notes on their cities (for example "Office") do not see those notes in the widget at all. The list should show each city's note on its own line below the city, trimmed, when notes are enabled and the note is not blank. City names and notes should each honour their own chosen colour, falling back to the default text colour.

Today the provider builds the world-cities text in a plain StringBuilder: an optional flag prefix, the name (upper-cased if needed), two spaces and the formatted time. WidgetViews.setText then tints the whole thing with the city clock colour, so there is no way to give parts of a line different colours. I switch to a SpannableStringBuilder and attach a ForegroundColorSpan to the name and to the note only. The time stays unspanned, so it keeps the whole-text clock colour. This is simpler than splitting the list into several views or styling through HTML. It probably relies on setText passing a CharSequence through without flattening it to a String, which still needs a look. The two colours come from WidgetViews.color with the default/custom key pairs, falling back to DEFAULT_TEXT_COLOR. The note is read from "key_city_note_" plus the city id. It is shown only when "key_enable_city_note" is on and the note is non-null and not blank after trimming. It is appended after a newline, trimmed.

In the existing test setup I set a red custom name colour, a green custom note colour, enable notes and store " Office " for the city. The test collects every ForegroundColorSpan's text and colour. It must show exactly the city name in ffff0000 and "Office" (trimmed) in ff00ff00, and no span over the time or the flag. The existing check that the text starts with the prefix and name should still hold.